In the message centre's list of car orders, the pick-up confirmation button on an order does not appear to take effect. The same action works from the regular car order list. Confirming a pick-up from the message centre should behave the same way: the user sees the "操作成功~" toast and the order moves on to its picked-up state on the server.

ElectricVehicleActivitytwo shows a paged list of orders for the id passed in as "news_id". It imports EventBusUtils and greenrobot's ThreadMode, so it probably has @Subscribe handlers and relies on event bus events, likely for the adapter's row actions such as sureLiftCar. The class is not marked @BindEventBus. If BaseActivity only registers annotated activities with the bus (I still need to confirm that), those handlers never run. The tap then goes nowhere: no request, no toast, no state change. The ordinary car order list probably works because that screen is registered.

The fix is to annotate ElectricVehicleActivitytwo with @BindEventBus. I could instead register and unregister by hand in onCreate and onDestroy, but that copies what the base class already does for annotated screens. It also risks registering twice or leaking the subscriber if the two ever drift apart.

I'll add a test to CarOrdersTest that logs in as 13800000001 and opens ElectricVehicleActivitytwo with news_id "1". It waits for the four rows and clicks sureLiftCar on row 1. It then waits for the "操作成功~" toast and asserts that the backend's car order 860001000000004 has status 4. This ties the test to the server-side effect, not just the UI.